The commission write-off distribution item loader builds SQL that refers to transaction columns inconsistently. In the transaction reversal insert, the WHERE clause compares the transaction number through whatever the property accessor yields directly rather than through the resolved database column name. In the staging insert, the currency column is resolved from the property wrapper instead of the property itself. Either can produce wrong or unresolvable column references and break the load. The loader should emit the real database column names for the transaction number and currency so these inserts run correctly.

The reversal insert selects from the reversed-commission staging table joined twice to the transaction table, matching t1 and t2 on the transaction number against a 'cr:'-prefixed concatenation of the owner and foreign-entity links. Today the join condition writes "t1." followed directly by Transaction.TRANSACTIONNUMBER_PROP.get(), so whatever that object's string form is ends up in the SQL. That is probably a property descriptor, not a physical column name, so the WHERE clause does not name a real column. The fix is to pass it through getColumnName, the same helper the rest of the class uses to turn a property into a column, so t1 and t2 both reference the actual transaction number column.

Lower down, the staging insert does the reverse mistake: it calls getColumnName(Transaction.CURRENCY_PROP) on the wrapper instead of on the unwrapped property. The neighbouring transaction-number usage calls .get() first, so I make currency consistent with that and call getColumnName(Transaction.CURRENCY_PROP.get()). I keep the existing PUBLICID_DYNPROP.getColumnName() calls as they are; those already yield column names directly. I will still need to check how getColumnName is overloaded, since the old currency call compiled, to be sure the unwrapped form resolves to the same column it used to in the cases that already worked.

Nothing else in the statements changes: the concatenation through getDBSupport, the aliases, and the executeSQLAndReserveIDs call remain. A test should run the loader against a real database schema and assert the reversal edges link the expected t1/t2 pairs by transaction number, and that the staged rows carry each transaction's currency. Inspecting the generated SQL for the concrete column names would also pin it down.